AFOrders and its sibling JSON model classes import Jackson annotations under opaque aliases like ak8, li8, nl8 and yj8. Readers can't tell which annotation is which. They should use the real annotation names, with no change to how the models serialize or deserialize.

Today AFOrders imports JsonInclude, JsonCreator, JsonProperty and JsonIgnoreProperties under aliases, then applies them. The class gets NON_NULL inclusion and ignoreUnknown = true. The constructor is marked as the creator. The properties are mapped to "orders", "isLastPage" and "pageNumber". The alias names are unclear and say nothing about what they mean. Other model classes use a different alias scheme (Creator, Prop, FieldName and so on), so reviewers have to look up the imports every time. AFOrderLineItem in the same package and DeliveryDateConfig in com.selsadex.feeds.model use the same ak8/li8/nl8/yj8 set, and the other feed and search configs do the same thing with other aliases, so I'll fix all of them together.

I'll drop the `as` aliases and use the plain names. I won't introduce a shared typealias or some new naming convention, because plain names need no explanation. This is a rename only. The annotation arguments, the JSON keys, the nullable types and the null defaults stay exactly as they are. That includes isLastPage staying a String and the lastPage name mapping. A round-trip test should confirm that unknown keys are still ignored, null fields are still left out on write, and "isLastPage" still maps to lastPage.